The Robolectric content tests each carry their own copy of the same setup. Opening a content "the way the feeds do" means building a throwaway Activity, resetting the dispatcher's debounce time, dispatching, and checking which screen started. Confirming a MaterialDialog means pressing its positive button. These sequences are copy-pasted across several test classes with small differences. I'd like one shared way to do each, reused by all the content tests, so they stay consistent and are easier to maintain.

Today the curation test in ContentTest builds an Activity, sets ContentsActivityDispatcher.prevCallingTime to 0, calls dispatch with a null inflow path, and asserts on the next started intent's class name. LiveContentTest repeats this inline. LegacyContentTest has a private dispatch(id, expected) that passes "MAIN" and depends on a prevCallingTime reset in its setup. RichAndSettingsTest has its own press(DialogAction) helper. The problem is duplication. The reset of prevCallingTime matters because the dispatcher probably debounces calls made close together, and if one copy forgets it, that test can fail quietly.

I'll add a static dispatch(Contents, inflowPath, expected class) to ContentTest, since that's where contents(id) already lives. Each call builds its own Activity, resets prevCallingTime right before dispatching, asserts that something started and that it is the expected component, and returns the intent. Taking Contents rather than an id lets LiveContentTest pass its hand-built LIVE contents. Keeping the inflow path as a parameter preserves the current choices: "MAIN" in the legacy tests and null elsewhere.

I'll also add a static pressPositive() that reuses latestMaterialDialog(), which probably already checks that a showing MaterialDialog exists. The callers then drop their private copies and the imports those copies needed. In LegacyContentTest the reset in setup goes away because the helper handles it. The tests should still pin the same screen classes as before and fail clearly when the dispatcher starts nothing.